The Robolectric app walkthrough in StartApp prints each screen of the app, following up to five activity launches starting from the launcher. If any screen throws while it is being built, the whole run aborts and nothing is printed for that screen. Instead, the walkthrough should name every screen it reaches and report the failure for that screen in place of its texts. It should also have one code path for the launcher screen and the screens that follow.

Right now the walkthrough builds the launcher activity with Robolectric.buildActivity(...).setup() outside the loop, calls show on it, and then loops over nextStartedActivity with a second copy of the same build code. The screen name comes from activity.javaClass.simpleName, so nothing is printed until setup succeeds. When setup throws, the exception leaves the loop, and the run ends at the finally that wraps the backend. The output then has no sign of which screen failed or why. The two copies of the build code also make this harder to fix in one place.

I'll seed `next` with the launch intent and start the counter at 0 instead of 1. That way the launcher goes through the same loop, and the limit is still five screens in total. A single open(intent) prints the header from intent.component's shortClassName before it builds anything, so the name shows up even when the build fails. It then builds the activity, prints its texts, and catches Exception, printing the exception in place of the texts. After a failure, nextStartedActivity is still read, so a screen that fails after it started another one lets the walk continue. I catch Exception rather than Throwable so that errors still stop the run. A test should check that a screen which throws during setup still prints its name and the error, and that the walk stops after five screens.